GasStationData, the model for a station returned by getNearGasStations and nested in GasStationsInRouteData, is hard to read and maintain. It extends a base class whose name is just `a` in an unclear package, and every field is tagged with an annotation written as `i.d.e.x.c`, so it is not clear what either one is. The class should use the shared response base class and the standard Gson serialized-name annotation, like its sibling models. The JSON keys must stay exactly the same so parsing does not change.

Today GasStationData extends `a`, imported from `j.a.b.a.c.a`, and each field carries `@i.d.e.x.c("...")` with its JSON key: distanceToPoint, gasStationID, gasolinesPrice, internalEESSID, latitude, logoName, longitude, name, networkID, promotions and timetable. These names are unclear. They give no hint that the annotation is what maps JSON keys to fields, which matters here because the key and the field name do not always match. The sibling models in this package, such as GasStationHistoryData, PromotionData, OverviewPolyLineData and GasolineHistoryData, are getting the same treatment, so this class should match them.

I will make the class extend `shared.data.domain.model.response.base.BaseData` and swap every field annotation for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. The old annotation was written fully qualified on every field, so I will write the new one fully qualified too and only swap the one import for the base class. That keeps the edit mechanical and easy to check. Some siblings import SerializedName instead, and either form works. I will not touch field names, getters or setters. The one trap is `promotionsAn`: its key is "promotions", and the doc comment warns against renaming either side alone, so I keep both as they are.

A test should parse a JSON station containing every key and check that each field is filled. It should cover "promotions" landing in promotionsAn and gasolinesPrice holding GasolinePriceData entries. It should also check that a missing latitude, longitude or distanceToPoint comes back as null rather than failing, since those are boxed Doubles. Whatever relies on BaseData, such as equality or logging, probably still needs a look.